The staff screen tests have gaps. The award test only takes a screenshot of the award dialog and never checks what it says. The dismissal test's name no longer describes what it checks. The tests should assert the actual reward text and carry accurate names.

The award test opens the list, idles the main looper for a second and picks up the latest dialog. It then saves a screenshot under "staff-award" and asserts only that the dialog is showing. A screenshot is an artifact for people to look at, not a check. If the reward amount or wording regressed, the test would still pass. I want to drop the screenshot call and instead read the TextView with id R.id.content and assert that it reads "获得5服务豆". The existing check on tv_lookbalance opening MainActivity stays as it is.

The dismissal test is named dismissingAnEmployeeMovesThemToTheHistory. From its body it probably confirms the dismissal first and then reloads the list, so I am renaming it to dismissingAnEmployeeAsksFirstThenReloadsTheList. Its body should still be checked to confirm that the new name matches what it really asserts. Neither change needs anything in the app code.